When a student opens the category picker and the device is rotated while the categories sheet is showing, the app fails. The system tries to bring the sheet back after the rotation, but it comes back without the pieces it needs to load and save categories. After a rotation the student should see exactly one categories sheet with its categories loaded, so they can finish choosing without losing their place or hitting a crash.

Today CategoriesBottomSheet takes its DeeplinkModel, ViewModelFactory and CategoryCallback through the constructor, with no defaults. After a configuration change the fragment manager re-creates fragments through a no-argument constructor, which this class doesn't have. So the restore can't work, and even if it did, the factory and callback wouldn't survive. I'm giving the constructor parameters defaults, with the factory and callback nullable. I'm not trying to move them into arguments or a saved state, because a factory and a callback aren't things I can put in a Bundle. In onCreate, a restored instance (savedInstanceState not null) dismisses itself. onViewCreated returns early when vmFactory is null, so the restored instance doesn't crash before it goes away. The save observer calls the callback null-safely. I'm counting on CategoryActivity opening a fresh sheet when it is re-created. That needs a check, since a dismissed restored sheet must not leave a second copy behind.

The test needs to pin that down. It signs in, launches CategoryActivity with IS_FROM_STUDENT set to true, and waits for the sheet tagged "CategoriesBottomSheet" to have list items. Then it recreates the activity, waits again for a filled list, and asserts there is exactly one CategoriesBottomSheet among the fragments. To support this, I'm generalising sheetList to take a tag, defaulting to "OptionsBottomSheet" so the existing tests keep working.